The abstract XML response class keeps the parsed XML in a private field named `body2`. The name says nothing about what the field holds and sits awkwardly next to the inherited `body` string. Anyone reading `getRoot` or `getBody`, or the constructor's doc comment, has to work out that `body2` is the parsed document. The field should get a descriptive name, and the comments should match it. Behaviour must not change.

In `XmlBodyResponse`, the constructor parses `this.body` through an `XmlPullParser` into a `Document` and stores it in the private field `body2`. `getRoot` reads that field and throws `RecipientWatcher` if it is null; otherwise it returns the root element. `getBody` reads it too, throws `SyncException` if it is null, and otherwise serializes the document back to a string. The name `body2` suggests a second copy of the text body, when it is really the parsed form. The constructor's Javadoc also says "body2 stays null", so the comment carries the same confusing name.

I'll rename the field to `document`, matching its `Document` type. I'll update every use: the constructor, both null checks, the `getRootElement` call, the `write` call and the Javadoc. Other names such as `parsedBody` would also work, but `document` is shortest and matches the type. The field is private, so subclasses and callers can't refer to it. I should still check that no subclass declares its own field called `document`, since that would hide or confuse it. The null-body path, the exception types and the messages all stay exactly as they are. Because nothing observable changes, the existing tests should still pass: a null body still makes `getRoot` and `getBody` throw, and a valid body still round-trips through `getBody`.